The reply screen opens the soft keyboard in two places by passing bare integers to the input method calls. Nobody reading it can tell what those numbers mean. The calls should say plainly what they ask for, and the keyboard should behave exactly as it does now.

In AddReplyActivity, two delayed runnables (one at 50 ms, one at 20 ms) get the InputMethodManager. Each calls showSoftInput on idContent with 2, then toggleSoftInput with 2 and 1. These are the values of the framework's InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY flags. Written as literals, they hide that the code forces the keyboard open and toggles it with an implicit-only hide flag. They would also make it easy to put the wrong number in one copy and not the other.

I'll use the framework's named constants in both runnables. The values are identical, so behavior doesn't change. The delays and call order stay as they are. I'm not restructuring the logic or merging the duplicated blocks into a helper, because that's outside a readability fix. I considered whether forcing and then toggling is the right approach, but that's a separate question. No test is needed beyond a manual check that the keyboard still appears on both paths. No other code depends on these literals.